The Sewa view model has no place to hold the bill inquiry's data on its own. The bill screens need to store it with each new view, as they do billData. The account details screen must read that same data under its own name, without the two drifting apart.

Today SewaViewModel keeps billData as a @JvmField BehaviorRelay var that the bill screens swap out, next to paymentReference and paymentResult. Nothing holds the inquiry data, so I am adding an inquiryData relay in the same style: a @JvmField var so Java callers can replace it per view, created empty with BehaviorRelay.create(). The account details screen knows this data by another name. I could give it a second relay, but then a value accepted on one would never reach the other. Instead, detailRelay is a property whose getter and setter go straight to inquiryData. It cannot carry @JvmField because it has custom accessors, so Java reaches it through getDetailRelay and setDetailRelay.

Edge cases: the relay starts with no value, so subscribers get nothing until something is accepted. Because screens replace the whole relay, anyone subscribed to the old instance misses later values. The bill and account details screens probably need a look to make sure they subscribe after the swap. A test should pin down that assigning through either name changes what the other returns, and that a value accepted via one name is seen via the other.